Fragment injectors such as PhotoToVideoListFragment's hand the presenter to `e_2.c`, a name that says nothing about what it does. Injection should go through a clearly named base-fragment presenter setter, so readers can see that the fragment's presenter is being set. Behaviour must stay the same.

Today `injectMembers` takes one presenter from `presenterProvider.get()` on every call and passes it, with the fragment instance, to `e_2.c` from `com.jess.arms.base`. That name is unclear, so anyone reading the injector has to chase it down to learn that it sets the base fragment's presenter. I will swap the import for `BaseFragment_MembersInjector` and call `injectMPresenter(instance, presenterProvider.get())` with the same two arguments. That keeps the single `get()` per injection, and any sharing still depends on the provider's scope.

Renaming this one site alone would leave the codebase mixed. So I am moving every caller in the same pass: the other fragment injectors (Album, Gallery, Mine, Home, Buy and the rest) and the inline injection in the Dagger components. The comment here still says `e_2.c` and needs updating. Whether `e_2` has any callers left also needs a look. A test should check that injection sets the fragment's presenter to the provider's value, with exactly one `get()` per call.